Several identifiers in the role DAO interface and its related loading code are misspelled or unclear: "isase", "versiones", "soureFile", "IOnprossgress"/"onProssgress". They make the API hard to read and search. Rename them to correctly spelled, self-explanatory names. The behaviour must stay the same.

In IRoleDao, getAllMovies takes a boolean named isase, and its Javadoc only explains it as true for ascending and false for descending. insertVersion takes a VersionEntity named versiones. RoleDao repeats both names. It passes isase straight into orderBy("_id", …), and it uses versiones in the null check, in createIfNotExists and in the error log text. Renaming them to isAscending and version makes the meaning obvious at the call site. Parameter names are not part of the Java signature, so callers of the interface don't break. I still update the Javadoc @param tags and the "versiones==null" log message so they match.

The progress callback interface in LoadFileManage is different, because its name is public API. IOnprossgress/onProssgress becomes IOnProgress/onProgress, and every implementer and caller must change with it. Those probably include an activity or service that implements the callback, so I need to search the project for them. soureFile is only a local name and is easy to fix. There is no behaviour to test beyond the project compiling and the existing load flow still reporting progress.